The test classes' doc comments cite planning labels such as "C8 and C9", "Issue 25" and "jobs C1–C9". These labels mean nothing to someone reading the code today. The comments should only state what each test covers, so they stay readable and correct on their own.

The class comment on CardApplyTest opens with "C8 and C9:". The electronic-card test's comment opens with "Issue 25:". Other test classes do the same: HrAppTest, OfflineTest, LoginTest, MonitorTest and MePageTest carry "Issue N" or "jobs X1–X2" prefixes. These point at a numbering that exists outside the code, so to a reader they are noise. They will also drift as soon as that numbering changes. The text after each prefix already says what the test covers.

I will strip only the prefix and keep the descriptive sentence word for word, capitalising its first letter. I won't reword anything else. I will sweep all the test files for the same pattern so the convention is consistent, and the remaining files probably need the same look. This touches only comments, so behaviour does not change and no new test is needed. The existing tests just have to compile and pass as before.